The test methods across the job-based test classes carry short prefixes such as b1_, b4_, s1_, t2_, r1_, j6_, e4_, u3_, o2_, n6_ and c5_ in front of otherwise readable names. These codes mean nothing to anyone reading a test report and have drifted: several tests share a prefix, and the prefixes no longer follow the order the methods appear in. Each test should be named only by the behaviour it checks, with no coded prefix, so failures read plainly. The test bodies and what they verify must stay exactly as they are.

Every test method in ProfileJobsTest starts with a letter-and-number code before the descriptive part: b1_studentViewsProfileFromMyProfile, b4_changePasswordThenOnlyTheNewOneLogsIn, t3_adminRespondsVisibleToAll, r1_veriferWebQrLoginNeedsPaidAccess, and so on. The same pattern runs through MarksJobsTest, MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest, CommentJobsTest and probably other test classes. The descriptive part after the underscore already says what each test does. The prefix only adds noise.

The prefixes are also inconsistent. Two tests are b1_, two are t2_, two are r1_, and in CommentJobsTest c5_ and c6_ appear twice each, split across the file. In ProfileJobsTest b4_ comes before b3_. A code that repeats and falls out of order gives no grouping and no ordering. It only lengthens names in reports. The codes probably once pointed to some outline of features, but nothing in the test code depends on them. The remaining references are Javadoc lines such as "R1 for staff…" and "J7 for a parent…", and those are just prose.

I want to strip the prefix and keep the rest of each name exactly, with the lowerCamelCase part unchanged. The other option would be to renumber the codes so they are unique and ordered. But that keeps a mapping nobody can see, and it would drift again the next time a test is added. Plain behavioural names are what JUnit reports best.

The main risk is a name collision once prefixes are gone. Inside ProfileJobsTest the stripped names are all distinct: studentViewsProfileFromMyProfile, teacherViewsProfileFromDrawerHeader, changePasswordThenOnlyTheNewOneLogsIn, editMobileEmailAndAddress, studentSeesEscorts, studentSeesOwnSuggestionsFilteredByType, studentMakesASuggestion, aRecordingClosedWithoutSavingStillOpens, adminRespondsVisibleToAll, veriferWebQrLoginNeedsPaidAccess and staffAndParentsReachVeriferWebFromTheirDrawer. In CommentJobsTest the two c5_ and two c6_ pairs also resolve to distinct names. I still need to check the other test classes for clashes, and for any helper that shares a name with a newly stripped test.

A second concern is ordering. If any class relies on @FixMethodOrder(NAME_ASCENDING), removing the prefixes changes the execution order. I need to check for that annotation. Each class declares @Rule TestServer.rule(), which suggests a fresh server per test and so no order dependence, but I should confirm it. I also need to search for anything that names tests by string, such as filtered run configurations, build scripts that include or exclude by method name, or docs. Cross-class calls like SessionJobsTest.drawerItem, FeedJobsTest.shown, ModuleJobsTest.tap and LoginJobsTest.awaitDialog go to static helpers, not test methods, so renaming tests should not break them. A compile will confirm that.

No new test is needed, because behaviour does not change and method bodies stay untouched. The check is that the suite compiles and reports the same number of tests. Every renamed method should still run and pass as before, now under its readable name.